The recent-calls widget code in app.widget.recent2 builds its layout through wrappers with unclear names. These include a Glide class that returns a fill-size modifier, a hand-rolled Paddings/PaddingSize pair, BaseUi.boxLayout, AppUtils.verticalStack, and state accessors that no longer match the rest of the widget (sizeType, getWidgetSettings, isLargeLayout, headerTitle). This makes the permission header and the other widget pieces hard to read and keeps the code tied to helpers that are being dropped. The widget should express its modifiers and layouts directly with Glance, with the same sizes, paddings and branches as today.

In WidgetPermissionContent, the permission header row pads its content with a Paddings object made of four PaddingSize(2, …) values: 13 at the start, 12 at the top, and zero at the end and bottom. The code then gets a full-size modifier from c_2.l(base). The else branch reads state.sizeType. When that is 8 it builds the stacked header with AppUtils.verticalStack. When it is 16 it builds the boxed header with BaseUi.boxLayout. None of these names says what Glance operation it performs, and the sibling files use the same wrappers, so the whole package has to move together.

For the padding I'll call Glance's padding directly and spell out each side as a Dp. The values stay identical and keep the start, top, end, bottom order. c_2.l(base) becomes base.fillMaxSize(). verticalStack and boxLayout map to GlanceCalls.column and GlanceCalls.box. Column takes an extra alignment argument, so I pass 0 for it, before the existing 1. The group keys, the composableLambda ids and the WidgetHeaderContent/WidgetPermissionContent case numbers stay as they are, so recomposition groups don't shift. I could keep thin local wrappers instead, but that would just rename the same indirection.

The size read moves from sizeType to widgetSize. The other files make the matching renames to getSettingsData().bgColor, isLargeWidget and showAppName. I still need to check that widgetSize carries the same 8 and 16 values. Otherwise every header falls through into the empty-group branch. Imports change to match: padding and fillMaxSize come in, and BaseUi, c_2, Paddings and PaddingSize go out. A test or preview should confirm two things: the permission row still gets 13dp start and 12dp top padding, and the sizes 8, 16 and any other value still produce the stacked header, the boxed header and the empty group respectively.